Adding two plugin wrappers that share an id makes the dependency ordering in FrameContext's addWrapper stop making progress: the loop never places every wrapper, so startup hangs. Today this is only noted in a comment as a rule that ids must be unique. Wrappers with duplicate ids should still all be ordered, and the loop should finish.

The ordering loop sweeps `unOrderedWrappers` again and again. It skips any wrapper whose id is already in `traversedIDs` and appends the rest once their predecessors are placed. It keeps going until every wrapper is placed. With duplicate ids, placing the first wrapper puts its id in `traversedIDs`. The second wrapper with that id then looks already placed, is skipped on every sweep, and is never added. The cycle fallback does not help, so the loop never ends. The doc comment admits this by demanding unique ids.

The skip test should ask whether this exact wrapper is already in `_wrappers`, so I will use `_wrappers.contains(bcw)` rather than the id lookup. I will keep `traversedIDs` for the predecessor check, since precedence is naturally expressed in ids. With duplicates, a predecessor id then counts as satisfied once any wrapper with that id is placed. `Vector.contains` relies on `equals`, so I still need to check that `BeanContextWrapper` does not define equality by id; if it does, the same problem returns.

The same skip test exists in the two other FrameContext copies, and each needs the same fix. I will also drop the uniqueness warning from the comment. A test should add two wrappers with the same id plus an ordering constraint such as A trailing B. It should check that the call returns, that both same-id wrappers appear, and that A still comes before B.